In the phone test helper that plays the pose pick, the deliberately wrong answer for sprite 0 sends a useless LEFT then RIGHT before the real presses. That noise input clutters the scripted play and can disturb the selection. The wrong pick should use right presses only.

pickPoses waits until GameCanvas.state is 4 and phase is 1. Then, for each sprite, it takes the pose from GameCanvas.guessed and presses RIGHT that many times before confirming with select. When right is false, sprite 0's pose is bumped by one modulo GameCanvas.spriteCount to force a wrong answer. That branch also presses LEFT and then RIGHT, and the doc comment says poses are set "with left and right". The pair probably cancels out, so it only adds two extra key events. Worse, if LEFT wraps or is clamped at index 0, the selection could end up off by one.

I'll delete the LEFT/RIGHT pair and keep the modular bump, since the RIGHT loop already lands on the wrong pose. The comment becomes "with right". A test should check that a wrong run still leaves sprite 0 on a pose different from guessed[0], including when guessed[0] is the last pose and the bump wraps to 0.